The reflection-based mapper that copies model objects into their schema counterparts is hard to read. Several local variables have names that say nothing or mislead: a class handle is called cls2, a misspelled prifixLength holds the getter prefix length, and a variable called setMethod actually holds a getter on the target. The manager classes that call the mapper all name their result schemaSecinfo, whatever it really is. Maintainers want clear, accurate names so the mapping logic can be followed without tracing each variable. Behaviour must stay exactly the same.

The mapper works like this now. It builds a target instance with Class.forName on MAPPING_PACKAGE_NAME plus the target VO name and calls newInstance. Then it walks the source getters. For each getter it works out a prefix length: PREFIX_IS if the name starts with it, otherwise PREFIX_GET. It uses that length to derive the setter name. For arrays and java.util.List it takes no setter. It calls the target's getter with the same name and adds to the list that comes back. In createReturnClass, types under MAPPING_SOURCE_PACKAGE_NAME are turned into their schema counterparts. Every other type is passed through with Class.forName.

The trouble is naming only. cls2 suggests there is a cls1, and there is none. prifixLength is a typo. The worst one is the list branch, where the variable setMethod holds a getter obtained by sourceVoMethodName. A reader checking why no setter is used could easily get confused. A different variable, also called setMethod, really does hold the setter in the other branch. I will rename them to targetVoClass, prefixLength and targetGetMethod. In createReturnClass, ob becomes sourceInstance, since the comment there says the instance exists only to derive the simple name. The temporary clsName adds nothing, so I will inline it into the Class array. I am keeping that newInstance call even though it is wasteful. Swapping it for a name-based lookup would be a behaviour change, since it currently needs a no-arg constructor. That belongs in a separate decision.

I am deliberately not touching the logic. Other options the code invites, like merging the two getMethod lookups or replacing newInstance with getDeclaredConstructor, are out of scope. Each rename has to be applied to every use within its scope, not just the declaration. prefixLength is used in the setter-name substring, and targetGetMethod in the invoke call. The two setMethod variables live in separate if/else blocks, so renaming only the list one causes no clash.

The callers in ChangeUserProfileManager, DateManager, SecurityRoleAllManager and SecurityRoleListManager get the same treatment. Their schemaSecinfo locals become schemaResult, schemaDateResult and schemaRoleList. The unclear _strPID becomes strPID, and the Map.Entry called ob becomes entry. These are all local renames. The public mapping signature and the JAXBMarshaller calls keep the same arguments.

Since nothing observable changes, a test should pin down current behaviour rather than new behaviour. It should map a source with an isX getter, a getX getter, a nested model-package type and a list or array property. Then it should check that the schema object's fields match and that the marshalled XML is identical to before.